Several comments in the photo frame fragment name things that are not in the code. One says "editMode", another "resetSlots", another "slotImageChanged". The actual identifiers are filterMode, onSlotSelected and slotImageUpdated. Anyone reading the comments and searching for those names finds nothing, or gets the wrong idea of which flag drives the behaviour. The comments should name the real fields and methods so they match the code they describe.

In applyFilter, the branch tests EditphotoActivity.filterMode == 0, but the comment above it talks about "editMode 0". In the slot click handler, the code sets EditphotoActivity.selectedSlot and then calls EditphotoActivity.onSlotSelected(), yet the comment claims "resetSlots runs on every click". In onResume, the checks use EditphotoActivity.slotImageUpdated and slotImageReplaced, but the comment mentions "slotImageChanged". The behaviour the comments describe is right; only the names are stale. So I'll change the names and leave the wording and logic alone. The sibling fragments have the same kind of drift: filterScope, filterTarget, imageChanged, imageEdited, reloadImage and letter-style names like d0 or l0. Fixing only this file would leave the terms inconsistent across the project, so those comments should get the same treatment.

This touches only comments, so there is no runtime effect and nothing for a behaviour test to check. The useful check is a search of the source for the old names (editMode, resetSlots, slotImageChanged and the others above) to confirm none remain in comments. I also want each comment to name exactly the identifier its adjacent code reads or calls.